Converting a rotated or top-level shape that has nested children crashes when no rendering options are supplied, because the options are dereferenced without a null check. The nested-children layout step should instead be skipped when a continuation is pending, and should run normally when options are absent.

Right now, in the branch that handles shapes with a non-zero rotation or top-level shapes with nested children, the code checks `!options.isLayoutDisabled()` before it lays out the nested children. That check dereferences `options` with no null guard, so a caller that passes no options fails right there. The right condition is also not about layout being disabled. It is about whether a continuation is pending. In that case the nested layout should be deferred and not done here. So I am changing the guard to `options == null || !options.hasContinuation()`. With no options we go ahead with the nested layout, and with a pending continuation we skip it.

`hasContinuation` probably has to be added to the options type. I still need to check whether `isLayoutDisabled` is used anywhere else, and whether `isBehindTextWrap` and `hasSquareTextBox` can take a null `options`, because they get it right after this check. A test should cover three cases. A rotated shape with nested children and null options converts without error. The same shape with a pending continuation skips the text-box layout branch. With options that have no continuation, the nested layout runs as before.